The citizen e-authentication screen has three problems. When the request for localized labels fails, nothing tells the user, and the screen just keeps its default text. The Get-OTP and verify flows write the full request JSON and the full decrypted server responses to the log, including identity details such as the UID token. Tapping Verify sends the OTP verification request without first checking the screen's input. The wanted result: a visible message when the language load fails, logs that record only the size of these payloads, and Verify checking the input before any request is made.

Right now `LanguageChange` builds a Volley request for the label text, and its `onErrorResponse` only calls `printStackTrace()`. A user whose language load fails sees no sign of it, just untranslated defaults. I'll add a short toast with `error.toString()` so the failure shows on screen. That needs the `Toast` import. I'll also extend the method's doc comment to say a failed request shows a toast. Volley delivers error callbacks on the main thread, so calling `Toast.makeText` with the activity `context` there should be fine.

In the OTP flow, the request is built as `MyEncrptJsonString` before it is encrypted, and it can hold `UIDToken`. That string is logged in full under "get_OTP MyEncrpt". Both success handlers, the one logging "Res5555" and the one logging "myydata", also log the whole decrypted response, and that response contains `objData` and `dataTable`. I want the payloads out of logcat but still want a trace that each step ran, so I'll keep the same tags and log only `length=` plus the string length. Dropping the log calls entirely would lose that trace.

One edge case comes with this. The old form `"" + myDecrptData` printed "null" if decryption returned null. `myDecrptData.length()` would throw in that case. The next line already passes the same value to `new JSONObject(...)`, which would fail on null anyway, and that code probably sits inside the same try/catch as the rest of the handler. I still need to confirm that a null really ends up in that existing catch and doesn't crash the callback. `MyEncrptJsonString` comes from `jsonObject.toString()`, so it is never null.

For Verify, the click listener is set up inside the Get-OTP success handler. It goes straight to the network check and then `CallVerifyAPI(jsonObject3.optString("txn"))`. The class has two checks. `Validation1` only tests the consent checkbox, and its comment calls it the only check before any authentication call. `Validation` is the other one. It is probably the broader input check that covers the OTP entry, and I'll confirm what it covers before relying on it. At the Verify step, consent was already given before the OTP was requested, so the check that matters is the input itself. I'll put an early `if (!Validation()) return;` ahead of the network check. That way an invalid entry shows its message and no request goes out. I'll also correct the `Validation1` comment so it says Verify now uses `Validation`.

A test should check four things. Tapping Verify with invalid or empty input never reaches `CallVerifyAPI` and sends no request, while valid input with a network connection does. A failed label request shows a toast with the error text. The three log tags print only a length and never the JSON content.